In DetailItemClickListener, the code that builds the top and bottom show animators uses numbered local names for the home binding: homeBinding1 and homeBinding2. They make the click handler harder to read and suggest two different bindings when both are the same view.binding. I want clear names here, with behaviour unchanged.

Right now each animator block copies view.binding into its own local. The top block reads homeBinding1.container for the translationY animator, which runs from -400 to 0. The bottom block reads homeBinding2.listBinding.header. The suffixes exist only to keep the names distinct, but each local is declared inside its own `if (view.showTopAnimator == null)` or `if (view.showBottomAnimator == null)` block. Their scopes never overlap, so both can simply be called `binding`. That reads as what it is, the view's binding, and I keep the local copy rather than reading view.binding each time so the null checks stay on one snapshot.

This is a rename only. The null handling stays as it is: a null container is passed to ofFloat, and header is left null when the binding or list binding is missing. Nothing outside these blocks refers to these locals, so nothing else needs to change. Existing tests for the click path should pass unchanged. I should confirm by compiling that no outer variable named `binding` shadows or clashes in this method.